On the CyroNor checkout (the aeroexpress and similar services), the question about a pre-approved trip only comes up for business trips. Someone who starts a new service from "+" for a traveller whose company books new trips only into pre-approved ones never gets the trip selector. The checkout should ask whenever a new trip is being created, and skip the question when the service is added to an existing trip.

Today `fareDetailsCoroutine` picks the fare, binds the trip details, the passenger containers and the list, and then launches `checkPreApproval()` only when `filtering.isBusiness` is true. Otherwise it just hides the progress. So the pre-approval step depends on the business-trip flag, not on whether a trip is being created. A new aeroexpress started from the navigation "+" for a company with daily allowance goes straight to Book. The trip-selector path, with `usePreApprovedTrip` and `hasPreApprovedTrips`, never runs, and the service cannot be placed into the pre-approved trip for those days.

I want to base the decision on `isTripRequired()`, the same notion as `tripFieldsRequired`: a new trip for a company with daily allowance. I still need to check that it really means "new trip, not a service for an existing trip" and that it is valid by the time the fare details arrive. I don't want to add a second condition next to `isBusiness`. That would keep two rules for the same question, and the business flag is simply the wrong axis here. A service added to an existing trip should still go straight to ready-to-book. The KDoc on `tripFieldsRequired` and on `fareDetailsCoroutine` should say "new trip" instead of "business trip". The jobs test should then start the aeroexpress from "+", reach the checkout, open the trip selector, pick the pre-approved trip #5018, book, and find the service in the Saint Petersburg trip with the fare that was picked.